On a comment's detail screen, the comment's own card shows a stale reply count. After the user sends a reply, the replies' title counts it at once, but the card's count does not. The card should show the same count as the title right away.

PrizeEventCard fills its reply view from mReplycount, which it probably takes from the comment data when the card is filled. On the detail page that number is fixed from the last load. Meanwhile ReplyCommentPage keeps a replyCount that the replies' title uses, and that count goes up as soon as a reply is sent. So the card and the title drift apart until the page reloads. The simplest fix is to read the page's count when the card binds, but only when getBindPage() is a ReplyCommentPage. On other pages the card keeps its own field. I could instead push updates into every card after a send, but the page already owns the live number, so reading it at bind time keeps a single source.

I should confirm that replyCount is reachable from the card's package and that the card is rebound after a send. ChapterCommentTest should send a reply on a comment's detail and check that the comment card's R.id.reply text matches the title's count. In that test it is "22". Its bind helper needs to accept any BaseCard, not just a reply card.